The composable wrapper lambdas still call the changed-flags helper through an opaque name, G0.r_2.e0, and in other places use cryptic composer and modifier types. The code is hard to read and check. Call sites should use the real Compose runtime names, and behaviour should stay exactly the same.

HomeContentLambda.invoke casts its first argument to Composer. It ORs the captured $$changed mask with 1, passes that through G0.r_2.e0, and forwards the result together with $$default to InsightIconKt.ProfileTile. The class already imports Composer and Modifier, so only the flags helper keeps the unclear name. Reading that call, the recompose-scope flag update is hard to recognise. I am switching it to RecomposeScopeImplKt.updateChangedFlags and adding that import. The arguments stay the same: $$changed | 1 and $$default unchanged. The comment that mentions the helper should use the new name as well.

I am not inlining or dropping the flag update, because the forced bit 0 and the helper's transformation have to stay as they are. The same rename has to happen in the sibling wrappers. HomeLayoutLambda needs it too, where only the first mask gets | 1 and the second goes through as is. Other wrappers, such as ActionRow, also swap G0.m and S0.s_2 for Composer and Modifier. A test should check that ProfileTile still receives the updated flags for $$changed | 1 and the unchanged $$default.